When an existing schedule is opened for editing, the screen fills in the content and times, but the underlying all-day, secret, reminder and repeat state is not taken from the saved entry. Saving an edit can therefore silently reset those options. Editing should preserve them.

In edit mode the block guarded by scheduleEntity != null sets contentEt, startTimeTv and endTimeTv from the entity, then continues with dayCheckIv and the other views. The fields that probably drive toggles and saving (allDay, secret, remindIndex, repeatIndex) are never taken from the entity, so they keep their defaults. The screen state and what gets saved can then drift from the entity. I'll assign them right after contentEt, before the other view updates, so later code in this block can read them. Following the existing comment, getAllday() and getIsSecret() use "1" for on. remindIndex and repeatIndex come from indexOfValue over remindValues and repeatValues.

Edge cases: equals on getAllday() or getIsSecret() will throw if either returns null. I need to check whether stored entities can hold null there, and if so compare "1".equals(...) instead. indexOfValue's behaviour for an unknown value also needs a look, since a -1 result would break array lookups later. A test should open a saved all-day, secret, reminded, repeating entry, save without changes, and confirm all four options survive.